FileCache still depends on the old in-house cachecommon, io.source and trim packages, while the rest of the codebase is moving to the com.facebook cache, binary-resource and disk-trimming types. FileCache should use those shared types so that callers and implementations line up on one set of abstractions.

FileCache currently extends trim.Trimmable and takes a cachecommon.WriteCallback in insert, returning an io.source.BinaryResource. Other parts of the project are probably migrating to the com.facebook.cache.common, com.facebook.binaryresource and com.facebook.common.disk types. Until then this interface is a split point where implementations would need adapters. I will switch the imports to com.facebook.binaryresource.BinaryResource, com.facebook.cache.common.CacheKey and com.facebook.cache.common.WriterCallback. I will also make the interface extend DiskTrimmable rather than Trimmable. Wrapping the old types would just carry two parallel abstractions along, so I replace them outright. The CacheKey and BinaryResource names stay the same and only their packages move. The callback name changes from WriteCallback to WriterCallback.

Every FileCache implementation now has to implement DiskTrimmable's methods. Those probably differ from Trimmable's, so each implementation still needs a look. The insert signatures and every caller that passes a callback must also move to WriterCallback. The javadoc still says "Trimmable", so that wording should be checked. A test should confirm that an implementation can be trimmed through DiskTrimmable. It should also confirm that insert with a WriterCallback writes a resource that can be read back by key.